The Robolectric tests across several modules each carry their own hand-written loop that idles the main looper until some condition holds. Examples are the 30-second waitFor in the collage test photos helper, another waitFor in the crop activity test, the counted idle loops in the task manager test, and the loop in the video cut test. The limits, sleep intervals and failure reporting differ from copy to copy. I want every test to share one waiting behaviour, so that a timeout means the same thing everywhere and slow machines are handled consistently.

Today PuzzleTestPhotos.waitFor takes a Callable<Boolean>. It keeps calling it, idling the main looper and sleeping 5 ms between checks, and asserts "timed out" once 30 s pass. PhotoCropActivityTest has a near copy built on a BooleanSupplier that sleeps 10 ms. TaskManagerTest and VideoCutActivityTest instead count iterations: up to 1000 × 10 ms, or 500 × 20 ms. When the count runs out they simply fall through. TaskManagerTest's await() then returns a null result, and the grant-screen test can end up with a null intent, so the failure shows up somewhere unrelated. The puzzle helper even documents waiting as one of its jobs.

I am moving all of this to the shared helpers on com.prisario.gallery.database.DeviceMedia. The awaitSlow variant goes wherever the old code allowed 30 s, meaning GL, Glide and file work. The plain await variant replaces the loops that used iteration counts. In this file, grid() now calls DeviceMedia.awaitSlow. waitFor goes away along with its Looper, Callable and assertTrue imports, and the class comment no longer mentions waiting. PuzzleActivityTest has to switch its four waitFor calls as well, or it stops compiling. The shadowOf import stays because other code here still uses it. The remaining module tests follow the same pattern, and some test methods gain throws clauses. The grant-screen test keeps its check that skips intents whose class names end in "Progress", folded into the await condition through a one-element array.

What matters in the tests is that the conditions themselves are unchanged and that a timeout now fails loudly. I should check that DeviceMedia's helpers idle the main looper and sleep between checks. Otherwise the looper-driven conditions would never become true.